The placeholder composable takes its style argument as the status type from the package `za`. Other parts of the app, such as the popup reset effect, now work with the shared `Status` type in `com.alledor.aiartgenerator.aiartcreator.common`. The composable should take that same shared status type, so callers can pass a status without converting between two types.

Today `PlaceholderComposable` is a recomposition lambda. It captures `enabled`, the `onClick` callback, a `style` of type `za.ProcessStatus`, a float `size` and an int `flags`. The style field and the constructor parameter are both tied to that `za` type. Elsewhere the status is moving to `com.alledor.aiartgenerator.aiartcreator.common.Status`. For example, `PopupStateReset` now calls its callback with `Status.None` instead of an `app.model.ProcessStatus` value. If the placeholder kept the old type, it would clash with callers that now hold the new type. I could add a mapping layer between the two types, but that would keep two parallel status types alive for nothing. I would rather point the import, the field and the constructor at `Status` directly.

The captured arguments are otherwise unchanged. Whatever builds this lambda, and the function it re-invokes, probably also needs to take `Status`, so I should check those call sites. A test should pin down that the `style` passed to the constructor is the same `Status` value that is stored in the field.